The fullscreen button on the access-control preview's top control bar does nothing visible: it only hides the loading view, and the screen never rotates. Tapping it should switch between portrait and landscape, like fullscreen on the other player screens, so users can watch the feed full width.

Right now the window_fullscreen branch in PlayTopControlView's onClick calls presenter.hideLoadingView() and stops there. So the button the user thinks means "go fullscreen" has no effect on layout. The same gap exists on the camera preview top bar, the door bottom bar, playback's PBCenterControlView and the file bottom bar. I'm fixing all of them the same way so the behaviour matches across screens. Some of those already call presenter.toggleFullScreen(), but in every place the orientation request is missing.

The orientation request goes in the view itself: read presenter.getScreenMode(). If it is PlayHelper.ScreenMode.port, request SCREEN_ORIENTATION_LANDSCAPE, otherwise PORTRAIT. It is set on the host Activity, and I keep the existing hideLoadingView call. I'm not adding a presenter method for this, because the presenter probably shouldn't hold an Activity reference. Casting getContext() to Activity assumes the view is inflated directly in an Activity. That holds for these player screens, but a ContextWrapper would make the cast fail, so it's worth checking. The screen mode also has to be updated once the rotation lands, probably through onConfigurationChanged. Otherwise a second tap would request the same orientation again. A test should press fullscreen twice and check that the orientation goes portrait to landscape and back.